The title screen's menu key handling carries direction comments that do not match what the branches do. The branch commented "UP" moves the selection forward by one, "LEFT" moves it back, "RIGHT" cycles the choice backward, and "DOWN" cycles it forward. This misleads anyone reading or changing the controls. The comments should name the direction each branch actually handles. A few redundant "0 +" offsets in the paint code should also go, without changing what is drawn.

In the menu input block of TitleScreen, four branches test key masks and either call menu.moveSelection or menu.cycleChoice. The first branch, masked with 0x10002, calls moveSelection(1), which moves the selection to the next item. That is a down action, but the comment says UP. The 0x401 branch calls moveSelection(-1), which is up, but the comment says LEFT. The 0x1004 branch calls cycleChoice(-1), a left action, but it is labelled RIGHT. The 0x4008 branch calls cycleChoice(1) and is labelled DOWN. Every label seems shifted by one position. I am going by the method semantics, not by decoding the masks, because moveSelection and cycleChoice are the clearest evidence of intent.

The fix is to relabel the branches DOWN, UP, LEFT and RIGHT to match their behaviour. The other option would be to reorder or change the branches so they fit the old comments. That would alter the actual controls, and nothing suggests the behaviour is wrong. It also keeps the if/else-if priority unchanged, and that matters when several keys are held at once.

The paint method has "0 + GameCanvas.screenHeight" in setClip and fillRect, and "0 + 45 * j" in drawImage. Dropping the zero additions is arithmetically identical and makes the code cleaner. Neither change affects runtime. To check, I can confirm that up and down still move the menu selection as before, that left and right still cycle the option and apply it immediately, and that the intro screen still renders the same.